Several screen tests (series details, film details, channel categories) each sign a subscriber in by hand with the same inline block: point the server setting at the local backend, set up a fresh DRM session, then request and confirm an SMS code. The copies drift and clutter the tests. I want one shared way, in the test support code, to sign in through the app against the local backend, so each test states its intent in a single call.

Today the watch-later test in the series details screen test sets `ServerSettings.PROPERTY` to `mds.backend.baseUrl`, then in `runBlocking` takes `DrmManager` from Koin's `GlobalContext`. There it calls `initialize()`, `Walle.reset()`, `Walle.setDrmConfig(baseUrl, "tricolor", CurrentLanguage.L_RU)` and `createSession()`. After that it asks `AuthInteractor` to `requestSmsCode` and `signInWithSmsCode` for "79990001122" with "1234". The film and channel category tests repeat this nearly word for word. The support package that already holds `SignedInBackend` and `offerRows` is the natural home. So I'm adding a top-level function there that takes the base URL and a login defaulting to "79990001122". It sets the property and runs the same DRM and auth steps.

I'm not reusing `SignedInBackend` as a rule. These tests sign in inside the test body, the film test only once the offers screen is up and a result is pending, so they need a plain call, not a JUnit resource. The helper sets the property itself. The series test's `try` then starts with that call, while its cleanup stays as is. In the series file I can drop the imports for `AuthInteractor`, `DrmManager` and `CurrentLanguage`. `ServerSettings` and `Walle` stay imported, since other code in the file may still use them. The other two files get the same call. The tests themselves are the check: the watch-later toggle must still succeed with a signed-in subscriber, which shows the helper signs in just as the inline code did.